The ViewBinding classes for our fragments and views claim to implement Butter Knife's Unbinder, but they have no way to release what they bind. Each binding should hold its target and clear its bound view fields when unbound, so views are not kept alive after teardown.

Right now SuccessAddProductsFragment_ViewBinding's constructor writes customerName, customerEmail, customerPhoneNumber and productsList onto the fragment. It also wires btnGoToInitialScreen to goToInitialScreen. It keeps no reference to the fragment, so there is nothing to undo later. The same holds for the sibling bindings such as ReviewCustomerDataFragment, CustomPairButton and MainSpeedtestFragment. The Unbinder contract expects an unbind() method. I'll follow the usual Butter Knife shape. Each binding stores the target in a field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it and nulls every bound view field. Bindings that only attach a click handler, like AnalysisParamsFragment, just clear the stored target.

I am not changing the click listeners. They stay attached to their views, which should be dropped along with the view hierarchy. A test should check that after unbind() the four view fields are null, and that a second unbind() throws. Callers probably still need to keep the Unbinder they get back and call it in onDestroyView; that needs a look.